The cache wrapper's set and add overloads that take an expiry value do not make entries expire when callers expect. The expiry should mean milliseconds from now, or milliseconds after a given Date. Otherwise entries live for the wrong length of time.

Today the overloads that take `exp` hand it straight to `_memcached.set`/`add`, and the Date variants pass `date` and `exp` as two separate arguments. The underlying client probably reads that trailing value as something other than an expiry, perhaps a hash code for server selection. If so, `exp` never shapes the lifetime, and in the Date variants only `date` counts. That needs a check against the client's overloads. Either way, callers who pass a duration get no duration.

I'll turn every call into a single absolute Date. The plain variants use `System.currentTimeMillis() + exp` and the Date variants use `date.getTime() + exp`, all through the client's Date overload. That way there is one unit, milliseconds, and one code path. Existing callers that pass seconds-style values such as 60 would now get 60 ms, so the tests move to 60000. A new test should set a key with a 2000 ms expiry and add another at now plus 6000. After sleeping past the first but not the second, it should assert the first is gone and the second still readable.